When a unit-number or similar text is exactly a multiple of the per-line width long (for example 32 characters at 16 per line), the generated PDF gets an extra line-break marker at the very end, which leaves a blank line. Markers should only go between lines.

The wrapping helper inserts "&HH&" after every zdwz characters of the original text. It runs num/zdwz passes, and the insert position zdwz*i+(i-1)*4 accounts for the markers already inserted. When num is an exact multiple of zdwz, the last pass points exactly at the end of the builder. For 32 characters at 16 per line, the second pass inserts at 36, which is the builder's length after the first marker. So a trailing marker is appended and no text follows it. Lengths that are not multiples, like 28 or 20, are unaffected.

Looping to (num-1)/zdwz fixes this. It counts the break points that actually have text after them. I prefer that to adding a guard inside the loop or trimming a trailing marker afterwards. The identical routine in PushBzSqsPdfServiceImpl gets the same fix and comment update. Other copies of this helper probably exist and need a look too. A test should cover lengths of exactly zdwz (unchanged), exactly 2*zdwz (one marker), 2*zdwz+1 (two markers), and 28 (one marker after character 16).